Choosing "删除" from a long-press menu in the downloading list can also fire the delete handler of the downloaded list, and the other way round. Each list should act only on its own menu. Also, a downloaded entry whose file is already missing from disk should still be removable from the list.

Android offers a context item selection to every attached fragment's onContextItemSelected until one of them returns true. Right now DownloadedFragment's handler does not check where the item came from. It casts the menu info, looks up the item at that position in downloadedAdapter, and deletes that file. DownloadingFragment's menu also uses group 100, so a tap in one list can delete an entry in the other. I'll give the downloading menu group 101 and have each handler return false unless the group id matches its own. Checking the item id instead wouldn't help, because both lists use 0. Returning false lets the event pass on to the right fragment. I still need to check that the downloaded list's menu really adds its item with group 100.

The second problem is that the database row is removed only when f.delete() returns true. If the file was already gone, the row stays forever and the list keeps showing it. I'll remove the row when the delete succeeds or when f.exists() is false afterwards. A file that still exists because deletion failed keeps its row. Tests should cover three things: a downloading-list selection doesn't touch downloaded entries, deleting an entry whose file is missing drops its row, and an undeletable file keeps its row.